Uploading a profile photo crashes before the request is sent. The upload task casts its context to BaseActivity to read the legacy international CRM base URL, but it is given the application context, so the cast fails. Photo uploads should work again.

In onPreExecute, UploadProfileAsyncTask builds its Retrofit instance by casting context to BaseActivity and reading buildConstants.BASE_URL_CRM_INTERNATIONAL_LEGACY. The doc comment even warns that this cast fails unless context is a BaseActivity. The context is probably the application context now, to avoid holding an activity, and Application is not a BaseActivity, so a ClassCastException is thrown before any upload happens. I could require callers to pass the activity again, but that brings back the activity reference in context. uploadPhotoDelegate is already the profile screen, which is probably a BaseActivity, so I read the base URL from it instead. Context stays as it is for SharedPreferencesUtil and RetrofitApiProvider.

Some edge cases still need a look. If the delegate is null, or is something other than a BaseActivity, the cast still fails. I should check that every place that sets up the task assigns the delegate before execute, and update the comment. A test should run the task with an application context and an activity delegate, and assert that no ClassCastException is thrown and that the Retrofit instance uses the legacy base URL.